The generated DI factories do not compile against the current libraries. OrdersFactory imports ApiTemplateFormatter from a `template` package that no longer matches where the type lives. It also calls `Preconditions.e`, a name the Dagger runtime does not recognise. The factory needs to build and keep its null check on the provided presenter.

OrdersFactory builds an OrderActionsPresenter by forwarding its injected dependencies to ApplicationModule.INSTANCE.provideOrdersPresenter. It wraps the result in Preconditions.e, and it imports ApiTemplateFormatter from `template`. Both references are broken. The formatter type now lives in the `templates` package, and MainStoreFactory is being moved to that import too. The null-check helper in dagger.internal.Preconditions is checkNotNullFromProvides, which is the name Dagger's generated provides-methods use to reject a null return from a @Provides method. The sibling factories (HandlerFactory, ContextFactory, WifiManagerFactory and others) are getting the same rename.

I keep the wrapping call rather than returning the module result directly, so a null presenter still fails loudly. The parameter list and the order of arguments stay as they are. Some parameter names, like vehicleContextProvider holding an ApiTemplateFormatter, do not match their types, but I leave them alone. The remaining imports in this file probably need a check to confirm they resolve. A compile of the di package covers most of this. A test could also confirm that a null return from provideOrdersPresenter raises a NullPointerException.